The local flags in UrlEncoder.encode have unclear names (useEncode, encoding1), and the second one reads like a copy of the encoding parameter. This makes the method hard to follow and review. Give the flags names that state what they track, with no change to what encode returns for any input or encoding.

In encode, one flag records whether the output differs from the input. It is set when a character goes through percent-encoding and when a space (32) becomes '+' (43). The method returns sb.toString() only if that flag is set, and otherwise returns str itself. The other flag is set after a safe character is appended. The next unsafe character then builds a new OutputStreamWriter on baos in the given encoding and clears the flag. The current names, useEncode and encoding1, hide both purposes. I'm renaming them to changed and renewWriter, because those names describe what each one actually controls.

This is only a rename. Every read and write keeps its position and its logic, so behaviour should be identical. A test should pin down three things: an all-safe string comes back as the same instance; spaces become '+'; and a run of unsafe characters split by safe ones still encodes correctly in a multibyte encoding. Other small cleanups in sibling classes, such as dropping needless StringBuffer wrappers around String.valueOf in getId, belong to the same tidy-up.